The public class list screen, registered at route "/module_nest_course/publicclass", talks to its pull-to-refresh layout through names that mean nothing to a reader: listener types like `e_2` and `i_2`, a state constant `zj.b_2.m`, and one-letter methods like `B()`, `E()`, `b()`, `e()`, `S()` and `L()`. It should use the refresh library's own documented API. The layout class should come from the library's current package, and the screen's comments should say which state they mean. Refresh, load-more and no-data behaviour must stay exactly as it is, and so must the route, because other screens navigate by that path.

Today `GskdkeActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements `e_2`. Its `onRefresh` and `onLoadMore` callbacks take an `i_2`. In `observeLoadState` it checks `getState()` against `zj.b_2.m`. On a no-data event it calls `B()` in that state and `E()` otherwise. After every list event it calls `b()` and `e()`. In `initView` it wires the layout up with `S(this)` and `L(true)`. The behaviour is sound, but none of these names tells a reader what happens. The comments can only repeat "state zj.b_2.m", so they explain nothing either.

I'm moving the screen onto the `com.scwang.smart.refresh.layout` API. The mapping follows from how each name is used:
- `e_2` supplies both `onRefresh` and `onLoadMore`, so it is `OnRefreshLoadMoreListener`.
- `i_2` is the callback parameter, so it is `RefreshLayout`.
- `zj.b_2.m` is the state in which a new page goes into the existing adapter, so it is almost certainly `RefreshState.Loading`.
- `B()` ends that load-more path, so it is `finishLoadMoreWithNoMoreData()`, and `E()` is `finishRefreshWithNoMoreData()`.
- The unconditional pair `b()` and `e()` are `finishRefresh()` and `finishLoadMore()`.
- `S(this)` registers this activity as the combined listener, so it is `setOnRefreshLoadMoreListener(this)`.
- `L(true)` is `setEnableLoadMore(true)`.
The layout class itself moves to the same package, so everything agrees with the listener and state types.

I'm not adding a local wrapper or alias layer to hide the short names, and I'm not leaving a comment table that maps them. Either would keep the unclear API alive. The sibling screens for the course list, the lecturer list and the recruit list are getting the same translation, and the readable names only pay off if every screen uses the same ones. I'll keep the mapping identical everywhere. There are further affected files beyond those three, and each one needs a look to confirm it uses the same substitutions for the same meaning.

Behaviour must not move:
- Refresh still calls `mViewModel.loadCourses(0)`.
- Load-more still uses the adapter's item count as the offset, and does nothing before the first page has built the adapter.
- In the Loading state the list still goes to `setData` on the existing adapter. In any other state a new `PublicClassAdapter` replaces the old one, together with its click listener.
- Both finish calls still run after either branch.
- The first `loadCourses(0)` still runs only after the views exist and the listener is set.
- The `@Route` path stays untouched, because callers navigate by that string.

The comments need rewording so they name `RefreshState.Loading` instead of the opaque constant.

One edge case to keep in mind: reading the state inside the observers only works if the library reports Loading while a load-more is in flight. This change doesn't alter that assumption, it only makes it readable. If the library version in the build exposes these names with different signatures, compilation will surface it right away. The build dependency should be checked to make sure it provides the new package.

A test should pin down each branch:
- When a no-data event arrives in the Loading state, `finishLoadMoreWithNoMoreData` is called. In any other state, `finishRefreshWithNoMoreData` is called.
- A list event in the Loading state calls `setData` on the existing adapter. In any other state it installs a fresh adapter.
- Both `finishRefresh` and `finishLoadMore` are called after every list event.
- Startup registers the activity as the combined listener and enables load-more.
- `onLoadMore` requests the adapter's current count, and does nothing while the adapter is still null.